The emoticon table is read from the bundled emoji/emoji.xml asset, but the loading does not work when the app runs under Robolectric on a plain JVM. Launch and Application tests need emoticons to load there exactly as they do on a device.

Right now the loader opens emoji/emoji.xml from the assets and hands the stream to android.util.Xml.parse with Xml.Encoding.UTF_8, with this class as the DefaultHandler. Any IOException or SAXException is printed and swallowed. In a Robolectric JVM run, the parser behind android.util.Xml probably isn't fully available, so the table never fills. Because the failure is swallowed, it shows up only later and far from its cause.

I'll build the parser from javax.xml.parsers.SAXParserFactory instead, since it exists both on Android and on the JVM. The handler must not notice the switch. Xml.parse hands startElement real local names, and a default SAXParserFactory is not namespace-aware, so localName could arrive empty and every element match would fail. I'll call setNamespaceAware(true) and note that in a short comment. newSAXParser can also throw ParserConfigurationException, so it joins the existing catch, and the android.util.Xml import goes away. There is one difference. The encoding is no longer forced to UTF-8 and is detected from the file instead, so I'll check that emoji.xml is UTF-8 or declares its encoding. Errors are still only printed, so a test should load the table and check that it holds real entries, not just that nothing throws.